On the screen for choosing frames to sync, the selected count starts out too high. The starting selection includes the placeholder -1 entries along with the real device ids, so it shows the full array length. It should start by counting only the frames that actually exist.

Right now setNewSelectedList walks selectedBorderArray, turns each entry into a string, and adds every one of them to selectedNewFrameList. That includes the -1 placeholders. The doc comment even says so: the count starts at the array length. So anything that reads the size of selectedNewFrameList reports slots rather than real frames. It also probably holds "-1" strings that could later be treated as device ids. I want to skip entries equal to -1 when adding to the list. I'll still fill arr for every index, so that local keeps its current length and contents. I'll update the comment to match.

I'm checking against the int value, not comparing the string to "-1", because the int check is more direct. Edge cases are an array of only placeholders, which should give an empty list, and an empty array. A test should seed a mix of real ids and -1, then assert that the list size equals the count of non-negative-one entries and that "-1" never appears in it. Other code that may assume list indexes line up with array indexes still needs a look.